The console host's web view client gets its result callback as a one-off inline closure that forwards the Uri to onResult together with content. That adds yet another small lambda class. Result delivery should go through the project's existing shared callback type, and must keep working exactly as it does now.

Right now the NovaHostConsoleClient is built with an inline closure. When a page produces a Uri, the closure calls onResult with content and that Uri. Each closure like this probably becomes its own class. The project already has a multi-purpose callback, GameLambda58, which holds a target, an integer selector and one captured value. I want to route this call through it with selector 24, capturing onResult and content. The settings rows page gets the same treatment for one of its open callbacks, using selector 17. I reuse that class rather than writing a named wrapper, because a named wrapper would only add another class.

The main risk is the unchecked cast to (android.net.Uri) -> Unit. The compiler will not check it, so I still need to confirm three things. Selector 24 must exist in GameLambda58's dispatch. It must call its target with the captured value first and the incoming Uri second. And it must return Unit. Otherwise the argument order flips, or the cast fails only at runtime. A test should drive the client's result path with a known Uri and assert that onResult receives the same content and that Uri, in that order, exactly once.